The PDF import flows (one receipt per page, one multi-page invoice, and a PDF shared or opened from another app) have no UI tests. Only the photo scan flow is covered. Cover these journeys so regressions in picking and importing PDFs get caught.

Right now `answerPicker` is a member of `ScanTest`. It takes the activity's shadow, pulls the next started activity-for-result and answers it with RESULT_OK and the given URI. The new PDF import tests also need to answer the document picker. They extend `AppTest` as well. So I move the helper up into `AppTest` and drop it from `ScanTest`, together with the Activity, Intent and `shadowOf` imports it no longer needs. Copying it into each test class would let the copies drift apart. Putting it in `UiTest` would not fit either: the shared-PDF test builds its own activity and has no picker to answer.

With more tests running background work, I also want `waitIdle` to drain the main looper while it waits. I also want `FreshProcess` to load Robolectric's native SQLite and graphics runtime on the test thread first, so the background threads never load it themselves. `ScanTest` should keep calling `answerPicker` unchanged and still pass.